The dispatch runnable that runs one of several fixed actions by kind is hard to read and review. Its casts, static calls and null checks refer to types through unclear short names such as x_2, q0_2, n_2, f_2, e_2, l_2 and j_2. A reader cannot tell what the loader, listener, error mapper or tracer actually is without chasing each name elsewhere. These references should use the real, descriptive library type names, matching how the neighbouring classes are being cleaned up. Every kind must behave exactly as it does today.

Right now each case in run() casts target and payload to types with unclear short names, and calls static helpers through equally opaque ones. Case 1 casts the loader to u1.n_2 and its callback to u1.n_2.a_2. Cases 4, 5, 9 and 10 read x_2.a into a local. The exception path logs through u1.l_2.d. Case 11 checks whether errorMapper.I.t is an f5.a_2.b_2 before cancelling an nd.d_2. Case 13 uses a bg.e_2 tracer with a wf.a_2 logger and a dg.b_2 reading. Cases 14 and 15 null-check through rq.j_2.f, and the image request casts through hi.n_2. None of this says what is happening, and the comments have to carry the meaning.

The goal is readability, not a behaviour change. These short names stand for well-known library types, and the call sites make that clear enough. The callback arrives after the network type is read under loader.c, so the loader is a NetworkTypeObserver. The exception log tagged "ExoPlayerImplInternal" is media3's Log.d. The object passed to audioSink.l and eventDispatcher.b.g is DecoderCounters. The release callback on the AudioTrack path is a ConditionVariable. The dispatcher in cases 9 and 10 is VideoRendererEventListener.a_2. Case 11 fits WorkerWrapper cancelling a ListenableFuture when its settable future's state is AbstractFuture.b_2. Case 13 fits Firebase perf's MemoryGaugeCollector with AndroidLogger and AndroidMemoryReading. The two-argument null checks with "$name" messages are Kotlin's Intrinsics.checkNotNullParameter, and the image chain is Glide's RequestBuilder.

I rename at the type and static-call level only. I import the library classes and use their simple names. Another option is to add local aliases or wrapper helpers, but that would put one more layer between the reader and the real API, so I don't. I also leave member-level names such as Util.a, a_2, b_2, I, t, b and s untouched. Renaming those would mean guessing at fields and methods beyond what these call sites prove. Unclear imports that stay, like app.tasks.b1_2, d1_2 and j0_2 and qd.ListFactory, are out of scope here.

The edge cases are about keeping each branch's semantics intact. Case 1 must still read under the lock and call back after leaving it. Case 11 must still cancel only when the instance check passes, and do nothing otherwise. Case 13 must still drop frames for which tracer.b returns null. Cases 14 and 15 must still check their parameters with the same message strings before the 400 ms cross-fade or the square bannerHeight request. Case 6 keeps reading DefaultAudioSink.d0 and flushing the track. No cast may change its target type, or a ClassCastException would move or appear.

Other files use these same names, so the mapping has to be the same everywhere. Where rq.j_2.f appears it becomes Intrinsics.checkNotNullParameter. Where u1.l_2 or u1.x_2 appears it becomes Log or Util. The onboarding binding and the video player controller probably need the same treatment, and I should confirm no leftover reference to the old short names still compiles against a different class. I also need to make sure the new Util import does not clash with anything else called Util in this file.

For verification, the build has to compile with each cast resolving to the intended class. A test per kind should pin down the observable behaviour. Case 11 cancels the future only in the matching state. Case 13 adds a non-null reading to tracer.b and skips a null one. Cases 14 and 15 throw on null arguments with the "$transitionDrawable", "this$0", "$viewBinding" and "$url" messages. The exception path in the message delivery case rethrows as a RuntimeException after logging.